The role and system privilege setup in the user edit panel uses local variable names that say nothing about what the variables hold. Examples are rib2 for the button that renders each privilege column, and perm2 for the row object built for each system privilege. Anyone reading or changing this code has to work backwards from each use to learn what the variable is. The names should state what each variable holds, so the code reads plainly. Behaviour must not change: the same columns, the same renderers and editors, the same rows, and the same unlimited-tablespace label update.

In the role table and system table setup loops, each column gets two RotatingIconButton instances. The first, rib, goes into a KeyAwareCellEditor. The second, rib2, goes into a ColoredCellRenderer. The name rib2 makes the second button look like a spare copy of the first. Its only job is rendering, so I'll call it rendererButton. I'm leaving rib as it is because it sits directly beside the KeyAwareCellEditor that uses it. The constructor arguments stay the same: len, 0, icons, ricons in the role loop, and 3, 0, icons, ricons in the system loop. Each renderer still gets its own button rather than sharing the editor's.

In the system privileges loop, perm2 is the TablePrivilege2 built from user.name, permQuery.type and the ColumnInfo looked up in h2. That info is null when the user lacks the privilege. The object is added to systemPrivsRows and read again in the UNLIMITED TABLESPACE check, so privilegeRow fits. The condition keeps its order. The null check on permQuery.type comes before equals, and the label update still fires only when status > 0. The PropertyChangeEvent still carries -1000 as its old value and the row's status as its new value. The surrounding comments stay accurate after the rename.

I'm doing only the renames here. I'm not folding the duplicated button construction into a helper. That would change the method's shape, and the two loops pass different lengths, so it belongs in a separate change. This goes with similar local renames elsewhere, such as lastPageIndex in the printer and constraintClause in the script builder. Nothing outside these methods refers to these locals, so the only check needed is that each rename covers every use and no leftover reference breaks compilation. Because behaviour should be identical, existing tests should pass as they are. A useful test would confirm that a user holding UNLIMITED TABLESPACE with a positive status still updates the label, and that a user without it gets a row and no update.